The shared comparator in the diagnostics package doesn't compile against the real Compose and CameraX types it sorts. Three branches reach into them through placeholder names: one for layout nodes, one for semantics nodes, one for camera config options. They use fields and imports that don't exist in the libraries we build against, so the whole file fails to compile. I want each of those branches to read the actual library properties: layout-node z-index with placement order as the tie-break, the semantics traversal index, and the option id. Sorting behaviour should stay as it is today.

Cases 4, 5 and 6 of FieldComparator each cast both arguments and compare one or two properties. Case 4 casts to a_2 and compares `E0.o.D0`, falling back to `r()` on a tie. Case 5 casts to NodeInfo and reads a float from `config().props[orderKey]`, treating a missing value as 0. Case 6 casts to c_2 and compares its `a` field. Those member names and the `app.semantics` imports don't line up with the library types, so none of it resolves. The meaning is still clear: draw-order z-index then placement order, semantics traversal index, and config option id.

I'll bind each branch to the public API instead of adding adapter classes. c_2 becomes an alias for CameraX's `Config.Option`. It's generic, so the casts use `c_2<*>` and the comparison uses `id`, which is a String, so the ordering stays lexicographic. For layout nodes I'll use `measurePassDelegate.zIndex` and break ties with `placeOrder`. I still need to check that these are reachable from this module. For semantics I'll alias `SemanticsProperties` and `SemanticsPropertyKey`, type the key as `PropertyKey<Float>` on `TraversalIndex`, and read through `unmergedConfig.getOrElseNullable(k) { null }`. That keeps the existing "missing counts as 0" rule. NodeInfo now comes from a `semantics` package, and I need to confirm that `unmergedConfig` exists on that type.

Edge cases: equal z-index must still defer to place order, and a node without a traversal index must sort as 0.0f, not throw. The `as Number` cast after the elvis only stays harmless if the key really is float-typed. Other files probably have to move to the same imports, and callers that pass these objects need checking so the casts keep holding. Tests should cover three things: two layout nodes with equal z-index ordered by placeOrder, semantics nodes where one lacks the traversal index, and option ids compared as strings.